When a user denies the photo album permission in the chat screen, the app kills its own process, so it exits abruptly and the toast asking them to enable the permission in settings never shows. Denying a permission should leave the app running, with that message visible.

In ChatActivity, the onDenied callback of the album permission request calls Process.killProcess(Process.myPid()), marked with a "quit the app" comment, and only then calls ToastUtils.show with the message about opening the album permission in settings. Because the process is killed first, the toast almost certainly never appears. The user loses their chat state for a single refusal and never learns why. The fix is to drop the kill call, keep the toast, and remove the now-unused android.os.Process import. The consult home screen has the same kill-on-deny pattern in its onDenied callback, so I am removing it there as well to keep the behavior consistent.

I am not replacing the kill with finish() or a redirect to the settings page. The toast already tells the user what to do, and leaving the activity is more than a denied album needs. There is one edge case: with a denied permission, the album must stay unopened without crashing. That depends on the album code running only on the granted path, which I still need to confirm. A test should deny the permission and assert that the activity stays alive and the toast text is shown.